In LancamentoContabilSingleton, some local variable names are misspelled or give no hint of what they hold. Examples are jaReateado in the fee-sharing adjustment and lancamento2 in the loop that sums the PT entries. They make the accounting code harder to read and search. They should be renamed clearly, with no change in behaviour.

The rounding step of the fee-sharing logic works like this. When valorTotalRateio does not equal taxasAndTarifas, it reads the share already given to idMaiorItem into a local named jaReateado. It then adds the difference to that share. The name is a misspelling of "já rateado" ("already shared out"), so a search for "rateado" misses it. Further down, the loop that adds up the absolute values of the accounting entries found by motive "PT" calls its variable lancamento2. That name only says it is not the outer lancamento. Naming it lancamentoContabil matches its type, LancamentoContabil, and tells the reader what it is.

Both are plain local renames with no visible effect elsewhere, so nothing else in this file has to change. I keep the logic exactly as it is, including the compareTo check and the abs() sum. A regression test should pin that the largest item still takes up the rounding difference, so the shares add up to taxasAndTarifas. It should also pin that the PT sum is unchanged. Related cleanups in other classes, such as valorTaxa, orcamentoItem and profissional, follow the same approach.